The session singleton keeps the user's sex in a field named `state`. Readers of the code mistake it for a generic status flag. The field should say what it holds, and every reader, writer and test should use that clear name, so that sex-based checks are obvious.

In `SessionState`, the field `state` holds the user's sex. `ProfileUpdateCallback` writes 1 or 2 into it. `LoginManager.setUserLevel` stores the `mySex` value from 201 tips there. `SessionHelper.updateScene` and `ApiModule.report` gate scene reporting on it being at least 1. The name hides all of this, so I rename it to `sex` rather than adding a separate field. A second field would duplicate the same value and could drift out of sync, and nothing suggests the field means anything else. A getter wrapper would keep the misleading name underneath.

It is a plain field, so every access has to move with it. That covers the production readers and writers and each test that seeds or resets it in setup and teardown, including this emoji panel test. Its teardown resets the field to 0, and its emoji test sets it to 1 before opening `P2PMessageActivity`. The persisted login info is saved from the session object. I still need to check whether serialization keys on the field name, because stored sessions could lose the value. Tests should keep resetting the field to 0 so runs stay isolated.